The base network observer that sorts request failures into connectivity errors and other errors is hard to read. It refers to its reactive types, operators and schedulers only by terse, unclear names, so it is not obvious which thread does the connectivity check or which one reports the result. I want the class to use the reactive library's ordinary, readable names while behaving exactly as it does now, so the error-handling path can be reviewed and safely changed. Similar naming clean-up is happening across the project.

Today the observer implements an interface known only as `q<T>`, and its `onSubscribe` takes an `f.e.w.b_2`. In `onError` it wraps a `Callable` with `o.i`, then chains `.u(f.e.d0.a_2.d())`, `.n(f.e.v.b.a_2.a())` and `.a(...)` with an anonymous `q<String>`. The only clue to what these calls do is the comment: the connectivity check runs in the background and the error is reported on the main thread. So I read them as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, with `Observer` and `Disposable` as the types. I'll write the schedulers and `Disposable` fully qualified inline where they are used, to keep the import block small.

The inner observer's `onError(Throwable e)` shadows the outer `final Throwable e` that the callable captures. That makes it easy to misread which error the inner handler sees. I'll rename the inner parameter to `checkError` so the two can't be confused. The body of that handler still needs a look: if it refers to `e`, the rename changes it from the check's error to the original failure. I have to confirm that is the intended meaning before settling on it. Everything else, including the `isInternetConnectionException` flag and the empty `onSubscribe`, stays the same.

A test should pin down four things. A `SocketTimeoutException` or `UnknownHostException` is still classified as a connectivity error. The check runs off the main thread. The report comes back on the main thread. Subclasses that implement `RepeatableRequest` still compile against the `Observer` signatures.